The profile presenter and its sibling presenters import MediaType, RequestBody, ResponseBody and RxDisposable from our own package, as if we defined them. They are really the OkHttp and RxJava types. The presenters also call accessor and toast helpers under names that no longer match the shared utilities: CashBusApiService.getService() and ToastUtils.s(). I want the profile presenter, which loads the help URL and the user info, to depend on the real library types and the current helper names. That way it compiles against the actual libraries and reads consistently with the other presenters being aligned alongside it.

Right now CashBusProfilePresenter builds a JSON RequestBody with a MediaType of "application/json; charset=utf-8". It sends the body through CashBusApiService.getService() and subscribes an RxObserver<ResponseBody>, whose onSubscribe takes an RxDisposable. When the reply code is neither success nor 100401, it shows the server's "message" through ToastUtils.s(). All four of those types are imported from our unnamed package. Their use matches OkHttp and RxJava exactly: RequestBody.create(json, mediaType), responseBody.string(), and a Disposable handed to onSubscribe. So the local import path is the problem, not the behaviour.

The fix is to import MediaType, RequestBody and ResponseBody from okhttp3 and Disposable from io.reactivex.disposables. I also switch the service accessor to CashBusApiService.getInstance() and the toast call to ToastUtils.showShort(). I am not adding adapters or keeping aliases in our package. Aliases would keep two names for one type and leave RxObserver's onSubscribe signature ambiguous. The work-info, personal-info and recommendation presenters get the same treatment in step, so the whole presenter layer agrees on one set of names. RxObserver's onSubscribe must accept io.reactivex's Disposable for the overrides here to compile, and RxSchedulers.ioMain() must still compose an Observable<ResponseBody> of the okhttp3 type. Both still need a look when I touch them. So does whether getInstance() and showShort() already exist on the shared classes, or are renamed in the same sweep.

Behaviour should stay as it is. The success, 100401 and other-code branches keep their structure. BitmapUtils.handleUnauthorized(context) is still called on 100401. The outer catch still logs through LogUtils.log(TAG, e.toString()). One edge case is a reply that lacks "message": jsonObject.getString throws there, so the user sees nothing and the error only reaches the log. That path is unchanged. The onSubscribe overrides here only call super, with no loading indicator, unlike some sibling presenters.

A test should pin down the unchanged behaviour. For loadHelpUrl and the user-info call, stub the API instance to return a ResponseBody whose code is not success and not 100401, and check that showShort receives the server message. With code 100401, check that handleUnauthorized runs. A compile-level check is worth having too: RxObserver's onSubscribe override must accept the RxJava Disposable.